The pointer-handling names in the screen manager and widgets are misleading. The "long press" path is really the drag path, fed by the games' pointer-drag handlers. The widget method called "drag" really fires when a tap's feedback effect finishes. Anyone adding a widget overrides the wrong hook or misreads the input flow. The names, and the comments that refer to them, should say which event each one handles, with behaviour left unchanged.

Today `onPointerLongPress` on the screen manager calls `dispatchPointer` with type 2. `hitTest` then asks the top widget's `onLongPress`. The callers are `GameScreen.onPointerDrag` and `SplashScreen.onPointerDrag`, plus the `onPointerEvent` handlers in `GameMenu` and `GameScreen`. The widgets that do real work in it (`LoadingScreen`, `TextBoxWidget`, `UpgradeScreen`) track swipes or call `touchMove`. So this is a drag path, not a press held in place. Separately, when an enabled effect is popped in the effect loop, the owner's `onDrag` is called with the effect's x3/y3. That is the delayed tap action: `ResultScreen`, `UpgradePanel` and `NpcDialogPanel` run their button commands there. So I am renaming the widget drag hook and the manager entry to `onPointerDrag`, and the widget tap hook to `onTap`. I prefer this to adding new methods that forward to the old ones, because one clear set of names is the whole point.

The `hitTest` doc comment must change, along with the comments in `UpgradePanel`, `UpgradeScreen`, `LoadingScreen` and `NpcDialogPanel` that mention the old names. Every subclass override must move together. `@Override` will flag the ones that carry it, but any override without the annotation would silently stop being called, so I still need to search for those.

Return values must stay the same. In particular, `ProgressScene` returning false has to keep letting `GameScreen` fall through to `gameLogic.onPointerMove`. A test should confirm that drags still reach the top widget's drag hook and that finished tap effects still fire the owner's tap hook.